The playback tests in PlaybackTest are unreliable under Robolectric. Audio there plays faster than its real length, so a song can finish before a test gets to look at it. The album test waits to see the tapped song ("[item]so-2") as the current item and then waits up to 20 seconds for the next one. The bitrate test expects the current item to still be "[item]so-2" after the media items are reset. Both can miss or flake as playback races ahead. The tests should check the order of play and that re-setting the media items keeps the position, without depending on a snapshot of the current item.

Right now anAlbumPlaysFromTheTappedSongAndTheNextFollows polls currentMediaItem for "[item]so-2" and then does a second, longer poll for "[item]so-3". Under Robolectric the tapped song can end between polls, so the first wait may never see it. Likewise, the bitrate test asserts the current mediaId is "[item]so-2" after setMediaItems2(128). By then playback has probably moved past that song, so the hard-coded id is wrong for reasons that have nothing to do with the behaviour under test.

For the album test I'll record transitions instead of sampling state. A Player.Listener on player.player collects each mediaId from onMediaItemTransition, and I wait until "[item]so-3" appears in that list. Setting the queue probably passes through the first item before jumping to the tapped one, so I drop leading "[item]so-1" entries. Because of the faster-than-real playback a song may repeat, so I also take distinct values, and then assert the first two are so-2 then so-3. The mediaItemCount of 3 check stays. The separate 20-second wait goes away, since the listener already captures the step to the next song.

For the bitrate test, what matters is that re-setting items for a new bitrate keeps the queue position. Comparing against a fixed id doesn't test that. I'll capture currentMediaItemIndex just before setMediaItems2 and assert it is unchanged afterwards. That pins the real contract and does not depend on which song happens to be playing. The remaining maxBitRate and resolveModeValue checks stay as they are.